The analytics setup and event reporting in `Alistatistic` are hard to read and easy to get wrong. The analytics singleton and its methods have one-letter names. The initialisation steps are overloads of the same method, told apart only by a cast to `Context`. Nobody can tell from the code which call turns off page tracking, sets the context, sets authentication or registers the crash listener. Nor can they tell which events go to the default tracker and which to the named one.

The entry point and its methods should read as what they do. Behaviour must not change: the same initialisation order, and every event going to the same tracker as before.

Right now the `Alistatistic` constructor initialises analytics with five calls on `a_2.a()`:
- a no-argument `d()`;
- `a((Context) app)`;
- `a(app)`;
- `a(...)` with a new `com.ut.mini.core.sign.a_2` built from `appKey` and `appSecret`;
- `a(this)`, where `this` is the `IUTCrashCaughtListner`.

Every reporting method then gets a tracker in one of two ways. It calls `a_2.a().b(WASU_TRACKER)` for the named tracker or `a_2.a().b()` for the default one, and passes the built map to `tracker.a(...)`. Nothing in these names says what each step is for. The reader has to infer it from argument types.

The worst spot is the pair `a((Context) app)` and `a(app)`. Both receive the same `Application`, and only the cast decides which overload runs. Anyone tidying up could drop the "redundant" cast and silently call the wrong setter twice. The same goes for `b()` versus `b(WASU_TRACKER)`: the difference between default and named tracker depends on whether an argument is present.

I want the singleton accessed as `UTAnalytics.getInstance()`, with methods named for their purpose:
- `turnOffAutoPageTrack`, `setContext` and `setAppApplicationInstance` for the first three steps;
- `setRequestAuthentication` and `setCrashCaughtListener` for the last two;
- `getTracker(WASU_TRACKER)` and `getDefaultTracker()` for the trackers.

I prefer renaming the class itself over a local wrapper or comments in this file. A wrapper would leave the unclear names in every other caller, including the test. With distinct names the `Context` cast is no longer needed, so the `android.content.Context` import goes away.

I am deliberately leaving `c_2`, `e_2`, `f`, `b_2` and the sign class as they are. Renaming them widens the scope and risk of this step.

The mapping is where mistakes would hide, so I have to check it against the class, not guess. The overload taking `Context` has to become `setContext`, and the one taking `Application` has to become `setAppApplicationInstance`. If I swap them, it compiles and fails quietly. The initialisation order must stay exactly as it is, with page tracking turned off first.

For trackers, each call site keeps its target:
- On the named tracker: registration (`wasu_regist`), loading (`wasu_load`), play data, `wasu_log`, `homeitem_click`, and the later method that sends `builder.a()` data.
- On the default tracker: collect, detail view, recommend list, view, consume, search and search click, plus the two others that build a map with `tvid` and `meta`.

Every other reference to the old class name in the project has to move as well. `WasuStatisticsTest` uses it in three places:
- its setup resets the singleton by reflection on a static field named `instance`, so the field must keep that name after the rename;
- its `wasu()` helper gets the named tracker;
- its `def()` helper gets the default tracker.

Both helpers need the new accessors. Other callers probably exist outside this file, so I still need a project-wide search before this builds cleanly.

The tests should pin down that behaviour is unchanged. Each reporting method's event should land on the tracker it used before, checked through `wasu()` and `def()`. The reflective reset in setup should still clear the singleton between tests, so state does not leak. If the test harness can observe it, one test should confirm that constructing `Alistatistic` still registers it as the crash listener. That catches a mis-mapped setter.